The chunk optimizer ignores where the player is: it scans the chunks around the world origin rather than around the player's chunk. Its facing angle is also off by 90 degrees. Away from spawn, the wrong chunks get considered, judged against the wrong direction. The same facing error affects SmartRenderer.

Right now the loop in ChunkOptimizer runs cx and cz from -view to view. Those are absolute chunk coordinates, so it always covers the area around the origin, whatever the player's position. The distance offsets dx and dz are measured from the player, so the candidate set and the measurement disagree. The angle takes atan2(dz, dx) and subtracts yaw directly. But yaw 0 faces +Z, and atan2 puts +Z at 90 degrees. The angle is therefore measured against a direction rotated a quarter turn from where the player looks.

I'll centre the loop on the player's chunk, computed as (int) px >> 4 and (int) pz >> 4. The comment I'll add says this matches ChunkCuller, which I should confirm. I'll keep the ±view window around that centre. For the angle, I'll subtract 90 after converting to degrees. Then a chunk straight ahead along +Z at yaw 0 measures near zero, which is what the later fold expects. SmartRenderer has the same missing offset in its diff calculation, so it gets the same -90 there. A test should pin two things down: a player far from spawn iterates chunks around their own chunk, and a chunk directly along +Z at yaw 0 comes out with a small angle in both places.